The articles list screen handles a failed page load badly. When a request fails, the error is swallowed and the screen has no message and no way to try again. If the first page fails, the user sees only the title. The next page is also requested only when the last card is composed. The screen should show a failure with a retry button. Retrying should fetch the page that failed, not start again from the first page. The screen should use the same shared list content, loading indicator and pagination behaviour as our other paged lists.

Right now the fragment builds its own LazyColumn. The title is the first item, and each article sits in a Box tagged with ArticlesListTestTags.cardTestTag(index). When the last card composes, a LaunchedEffect keyed on articles.size calls loadPage with lastPage's page plus one, if lastPage says there is a next page. Both lastPage and articles are mutableStateOf fields. The error callback of the subscription does one thing: it sets lastPage back to null. Nothing on screen changes, and no retry exists. The only way out is that onViewCreated, seeing lastPage == null after the view is recreated, calls loadPage(0) again. That page 0 is appended to articles that are already loaded. This probably produces duplicate ids under the LazyColumn keys.

The root cause is that the screen's state is two loose fields with no notion of "loading" or "failed". I want one immutable value describing the screen: the articles, whether more exist, whether a load is running, and the last error. That is ArticleListState. I hold it in a single mutableStateOf, and lastPage becomes a plain field because nothing in the UI reads it any more. ArticleListContent already takes that state plus onClick, onLoadMore and onErrorAction. It drives an AdaptiveGrid with a loader, an error placeholder whose button hands back the error, and empty content, and it loads more on scroll. Reusing it is better than adding error and retry items to the fragment's own LazyColumn. It gives this screen the same behaviour as the shared component and keeps the per-index card test tags inside ArticleListContent. The title no longer lives inside the list, so I put it above the content in a Column and give it the 16dp horizontal padding the old list gave everything.

Loading becomes loadNextPage with no argument. The page number comes from lastPage: the page after the last one that succeeded, or 0 when nothing has loaded yet. Before subscribing, it marks isLoading true and clears the error. On success it stores the page and rebuilds the state, appending the items and taking hasMore from hasNextPage. On failure it keeps the articles and lastPage, turns off isLoading, and records the error. onViewCreated still starts loading only when lastPage is null. onErrorAction ignores the Throwable and just calls loadNextPage.

Edge cases need care. If the first page fails, the articles are empty but error is set, so AdaptiveGrid shows the grid with its error placeholder rather than the empty content, and retry asks for page 0. If a later page fails, lastPage still points at the last good page, so retry asks for the same next page, and nothing is duplicated. While a load runs, ArticleListContent's shouldLoadMore is false, and the guard on loading?.isDisposed still blocks a second concurrent request. A topic with no articles ends with hasMore false and nothing loading, so the empty content shows.

Other pieces have to line up. ArticleListContent has to compile against the current names: HHCardCarcass, which needs an onClick parameter, VerticalSpacer, LazyListUtils, and the item's imageUrl and caption fields. It also needs the image composable, the column padding and the card text styles. The LIST_TEST_TAG constant is no longer used here, so I still need to check whether tests or other code rely on it.

Tests should pin down several things. The first page shows cards under the index tags. Scrolling to the end requests page 1 exactly once. A failure shows the retry button while keeping the loaded cards. Retrying after a failed later page requests that page and not page 0. A failed first page shows the retry instead of a blank screen.